On the wallet screen, tapping the balance display opens the wallet detail page. The balance should be plain, non-interactive information. Users who tap it by accident get taken away from the screen, and it duplicates the entry already reached through the wallet detail row.

Right now `setListener` registers the activity as the click listener on `balanceView`. In `onClick`, right after `super.onClick(v)`, a check for `v == balanceView` starts `DMGMyWalletDetail` and returns before the id-based switch runs. That check is the whole shortcut. The switch also handles `R.id.wallet_detail_rl`, which is probably the intended way into the details. I'll confirm where that case leads before calling it a duplicate. The fix is to drop both the listener registration and the early branch. Disabling the view or swallowing the click in `onClick` would leave code behind that does nothing. `balanceView` itself stays, because it still shows the balance.

The recharge button, the detail row and the venue card keep their listeners, and their cases in the switch are unchanged. I should check whether `balanceView` has `clickable` set in its layout or a pressed-state background, since either would still make it look tappable. The `Intent` import is still used by the recharge case. A test should confirm that tapping the balance starts no activity and that the other three targets still open their screens.